The multivision player server dispatches message responses and client status reports on bare integers such as 0, 4, 8, 13 and 31, and keeps its play and buffer state as raw numbers like 7 and 8. The same numbers mean different things in different places (8 is both a message type and the buffering state), so the code is hard to read and easy to break when handlers are edited. Message types and player states should be referred to by name, consistently with the client, communicator and playback service, without changing any value that travels between devices.

Right now MVPlayerServer treats everything as plain ints. notifyMessageResponse switches on literals 0 through 35, with a log line next to each except 8 saying what the number means. notifyStatusChanged switches on 2 to 9, putting 2–6 and 9 into mPlayerStatus and 7/8 into mBufferStatus. mPlayerStatus starts at 0, mBufferStatus starts at 8, and setDataSource and seekTo reset it to 8. On disconnect (13), a client still at 8 is flipped to 7 with onReady before onSendClientDisconnect. The meaning of each number only lives in the log strings and comments.

The main hazard is that two separate numbering schemes share the same range. Message type 7 is GET_PLAYER_STATE and state 7 is READY. Message type 8 is SEND_MASTER_CLOCK and state 8 is BUFFERING. The disconnect handler compares mBufferStatus against 8 inside the message-type switch, so a reader can easily mistake one for the other. Naming the values makes it clear which scheme each comparison belongs to.

I'm going to use named int constants that both MVPlayerServer and MVPlayerClient inherit from MVPlayer. MVCommunicator isn't a subclass, so it qualifies them as MVPlayer.X, and MoviePlaybackService does the same after importing MVPlayer. I'm not using an enum, even though the state fields might suggest one. These values are concatenated straight into "%"-separated wire messages and parsed back with Integer.valueOf, and they're used as switch labels. An enum would need conversion at every boundary and would risk changing the protocol. The constants have to be static final ints with exactly the current values, or they won't compile as case labels and peers will misread each other. The two schemes overlap numerically, but that's fine because no single switch mixes them. Within notifyMessageResponse every label is a message type and all of them are distinct. Within notifyStatusChanged every label is a state.

What else has to change: the mPlayerStatus and mBufferStatus initializers, the resets in setDataSource and seekTo, the disconnect handler, and every case in both switches. The comments describing the buffer state and notifyStatusChanged should use names instead of numbers. On the other side, the MVCommunicator receive switch, the client's sendPlayerStatus debug switch and endConnection check, and the sendPlayerState calls in MoviePlaybackService all move to the same names, so the sender and receiver visibly agree. The outgoing message built in setDataSource still embeds a literal 20, and the client's endConnection still builds "%9%" plus 7. Both still need a look later, but I'm leaving them alone here to keep this change purely about naming.

There should be no change in behaviour. Listener gating stays exactly the same: a stored state changes only when mOnStatusChangedListener is set. The disconnect path still only flips to READY when a status listener exists. The keep-alive reply still clears mNumOfExpired. The seek response still clears isSeeking before replaying a queued seek. Unknown message types and states still fall through untouched.

Tests should lock the wire values so a later edit can't quietly renumber them. Each message-type and state name should equal its current integer, and the values should round-trip through a message string and back into the right case. On the behaviour side: notifyStatusChanged with READY and BUFFERING updates only the buffer state and fires onReady or onBuffering. PREPARED through RESUMED and COMPLETE update only the play state. Without a listener, nothing is stored. A disconnect while buffering fires onReady before onSendClientDisconnect. setDataSource and seekTo leave the buffer state at BUFFERING.